In the mobile verification screen, the field that holds the SMS code type for the verification-code request has the generic name `type`. It sits next to `mType`, which is the screen's mode, and the two are easy to confuse. The field should be renamed to say what it holds, with no change in behaviour. The same clarity pass applies to other vague names in related activities.

Right now `MobileVerificationActivity` keeps a field called `type`. The title/type switch on `mType` sets it: "7" for changing the password, "6" for both changing and setting the payment password, and "4" for rebinding the phone. `getCode()` then passes it to `CodePresenter.getInstance().codeRequest(mobile, type)`. Having both `mType` and `type` in the same class hides the fact that one is the screen mode and the other is the server-side code category. I'll rename the field to `codeType`. That is a purely local, private rename, so the only usages to update are the four assignments and the `codeRequest` call. The string values and the switch cases stay exactly as they are.

One edge case stays the same: if `mType` matches none of the four cases, `codeType` remains null and `getCode()` sends null, just as before. In the same pass I'm renaming `pwd` to `confirmPwd` in `ModifyPayPwdActivity` and the `ID` parameter in `ReportActivity`. The string keys inside the map and bundle stay unchanged. A test should confirm that each `mType` still sends the same code value.